The preference click listeners on the launcher settings screen call LauncherSetting helpers with opaque numbered names, such as the one the reload listener uses. Nobody can tell what a click does without digging. Each call, and each listener's doc comment, should say plainly what the action does.

Right now ReloadSettingClickListener runs LauncherSetting.onPreferenceClicked on the clicked preference. It then calls LauncherSetting.access$4900, passing the settings screen twice, and returns false. Its doc comment repeats that number, so neither the code nor the comment says what happens. From how the listener is used, the helper reloads the launcher. I want the static method on LauncherSetting renamed to reloadLauncher, with this call and the comment updated to match.

I'm renaming rather than adding a comment beside the old name, because every call site would stay unreadable. I'm also not moving the body into the listener, since it probably depends on LauncherSetting's internals. The sibling listeners get the same treatment in the same pass, for example togglePreference for the drawer-layout and toggle-option listeners. The definition in LauncherSetting has to change together with these calls. Any other callers of access$4900 still need a look so the build holds.

Behaviour must not move. The hook still runs first, the same two arguments are passed, and the listener still returns false. A test should click the reload preference and confirm that the reload still fires and that false comes back.